The comment on the reward-rank entrance click handler says the ranking opens "using the adapter's source type", but the call does not do that. The comment should describe what the click actually does, so that readers do not go looking for an adapter value that is never read.

In `onClick`, the handler takes the post content from `owner.activity` if it is a `ForumReviewActivity`, and null otherwise. It then calls `ForumRewardRankActivity.start` with `owner.postId`, the post's `getAccountId()` (or null), a literal 2 and false. After that it logs `opt_forum_detail_reward_entrance_click`. Nothing in this path reads a source type from any adapter. The comment is split over three lines and claims it does, which is misleading. Its one useful point is that the owner's account comes from the detail screen.

I am only rewriting the comment, not changing the call. It should say the ranking opens with the post owner's account, which the detail screen holds, and that the entrance click is logged after. I won't attach a meaning to the literal 2 in the comment. Behaviour stays identical, including the null account when the host is not a `ForumReviewActivity`. No test needs to change.